The photo gallery's index screen misbehaves on unusual photo entries and failed copies. An empty entry in the photo file list is not recognised reliably, so share or wallpaper can still act on it. A photo name without an extension crashes the screen when it is set as wallpaper. When copying a photo out of the package fails, the user is told nothing, and a broken or empty file is left behind while a URI to it is still handed on. The screen should offer nothing for empty entries, survive extension-less names, and clearly report a failed copy without leaving a file behind.

Right now the index activity checks `photoFileNames[index] != ""`. That compares references, not contents, so an empty string built at runtime passes the check and gets treated as a real photo. The fix is to use `!"".equals(...)`, which compares the value. In the URI-building code, `filename.substring(filename.lastIndexOf("."))` is called on `getLastPathSegment()`. That segment can be null, and when the name has no dot the `lastIndexOf` returns -1, so `substring(-1)` throws. The wallpaper branch repeats the same expression. In both places I guard for null and a negative index, and fall back to ".jpg". That matches the existing "fall back on defaults" path, which already uses a wallpaper name with a jpg extension.

The copy step calls `openFd`, and that only works for uncompressed assets. On `IOException` the code just prints the stack trace, and the URI is still returned, pointing at a file that may be partial or empty. I will keep the method's shape and still return the URI. In the catch block I will delete the half-written file and show `failed_to_set_wallpaper` as a toast. I'll update the comment so it says the returned URI then names no file. I am not restructuring the method to return null, because the callers' handling of that would still need a look. The pager screen has the same three patterns, so it needs the same edits.

The tests should cover a few things. When the destination folder is blocked by a plain file, both screens should show the failure toast and neither should start an activity. An empty entry, built with `new String("")`, should offer nothing for share or wallpaper. An entry without an extension should not stop the screen and should report the failure instead. To inject those entries, the test helper that starts the index screen needs an overload that takes a subclass.